The payment request client no longer compiles against the current payment models and helpers. Its calls to PayInfoServiceSucceeed.assignOrderInfoValue and to CreatePayOrder's pay order info no longer match how those are declared. I want this file building again with exactly the same runtime behaviour. Payment list search and order creation requests depend on it.

Right now this file calls PayInfoServiceSucceeed.assignOrderInfoValue with named arguments (orderInfoModel = …, model = …). It reads CreatePayOrder(createPayOrder).payOrderInfo as a property. Neither form matches the current declarations any more. Sibling code around the payment models is being moved between property syntax and explicit getter or setter calls, such as payToken, riskShowPhoneNumber and isDeposit(), and these two call sites need the same treatment.

For assignOrderInfoValue I pass the arguments by position: paymentCacheBean.orderInfoModel first, then paymentListSearchResponse.payOrderInfo. The order must stay exactly that, since dropping the names removes the compiler's check on it. Positional arguments work whether the parameter names changed or named arguments aren't allowed for that declaration. For CreatePayOrder, the pay order info is probably now an ordinary function rather than a property, so I call getPayOrderInfo() explicitly. Nothing else around these calls changes: the payToken assignment, the serviceSucceeed call and the participateDiscAmount setup stay as they are. A test should confirm two things. After a successful list search, orderInfoModel gets the response's pay order info and payToken. The built request's payOrderInfo also equals what CreatePayOrder produces from the cache bean.